The member search autocomplete narrows its results with each keystroke but never widens them again. Once a filter runs, its result replaces the adapter's list, and the next filter searches inside that smaller set. So after typing "an", deleting a letter or clearing the field cannot bring back members whose names begin with "a" but not "an". Clearing the input just returns the list that was already narrowed. Every filter, including an empty one, should search the full list most recently given to populateView, so backspacing restores the right suggestions.

Right now `performFiltering` reads `dataList`. `publishResults` then assigns `results.values` back to `dataList`. That makes each search stack on the one before it. The empty-prefix branch even returns `dataList` itself, so clearing the text gives back the filtered subset and not everything. The existing comments describe this behaviour, but for an autocomplete it is wrong. The source of truth should be whatever `populateView` last received.

I'll keep a separate, final master list that `populateView` fills alongside `dataList`, and have `performFiltering` search only that. Another option is to stop `publishResults` from reassigning `dataList`. But the adapter probably draws its rows from `dataList`, so the displayed items have to change, and the master list needs to live somewhere else. `performFiltering` runs on a background thread while `populateView` runs on the UI thread. So I'll guard the master list with its own monitor, copy it into a snapshot under that lock, and filter the snapshot. The empty-prefix case will also return that snapshot copy, not a live reference. That way a later `dataList.clear()` in `populateView` can't wipe out the results that were just published. The existing `lock` stays around the assignment to `results`. The lowercase prefix-match rule stays as it is, and the comments need updating to say the full list is searched.

One edge case: if `populateView` gets a null list, or runs while `dataList` is still null, the master list isn't updated, and filtering works against whatever it held before, possibly nothing. That matches how `dataList` is handled today. Tests should pin down three things: typing "an" and then "a" brings back every name starting with "a"; an empty prefix returns the whole populated list; and a new `populateView` call replaces what later filters search.